When a user creates a new customer contact category and picks a color, the category is saved with the default color, so the choice is lost. New categories should keep the color the user selected, and fall back to the default only when none is given.

Right now `CustomerContactCategoryStore.newCategory(name, color)` receives a color but forwards only the name to `addCategory`. The repository implementation then always builds the `Category` with `DEFAULT_COLOR`. `editCategory` already takes a color, so only creation drops it. I'll add a nullable `color: Int?` parameter to `addCategory`. The abstract declaration gets a default of `null`, so any other callers that pass only a name probably keep compiling and keep the default color. In the implementation, a non-null color is converted with `formatColor`, the same stored form the edit path likely uses, and null falls back to `DEFAULT_COLOR`. The store then passes `color` through.

The blank-name path still returns null and the duplicate-name path still returns false before any color is used, so neither changes. A test should check three things. First, a category added with a color comes back with that formatted color. Second, adding without a color gives `DEFAULT_COLOR`. Third, a blank name returns null and a duplicate name returns false, whatever color is passed.